The bottom-sheet dialogs, such as the option list dialog and the text share dialog, pass null with explicit casts when inflating their layouts and turning off the list's item animator. These casts are noise. The code should read cleanly, with no change in behaviour.

In `initView`, `OptionListDialog` inflates `LayoutRes.dialog_option_list` with `(ViewGroup)null` as the parent. It also calls `recyclerView.setItemAnimator((RecyclerView.ItemAnimator)null)`, so that `notifyItemChanged` on a selection change redraws rows without a change animation. Neither cast resolves any ambiguity. The two-argument `inflate` call starts with an int layout id, so a bare null still picks the `(int, ViewGroup)` overload. `setItemAnimator` takes a single parameter type. I can drop both casts and keep the same calls and the same no-animation behaviour. The same `(ViewGroup)null` pattern sits in `TextShareDialog.initView`, so I clean it up there too.

Once the casts are gone, the `ViewGroup` import in each file may become unused if nothing else refers to it. That still needs a look. Nothing at runtime should change. A check only needs to confirm that both dialogs still inflate and that option selection still updates rows without animating.